The FAQ card classes on the order tracking page have doc comments that only restate what the code does. One of them also makes a claim about tap behaviour, and such comments can drift from the code and mislead readers. Remove these comments, in line with the rest of the page's classes, and leave behaviour unchanged.

Right now `FaqCardData` is just a title plus a `clickAction`, and `FaqCardSnippet` is a `LinearLayout` made of a weighted `ZTextView` title and an `ImageButton` print button. Each class has a one-line doc comment that describes what its fields or views do. The snippet's comment also says that tapping the title prints as well. Whether that is true depends on the listener wiring further down the class, which I still need to check rather than trust. This kind of prose is what goes stale.

I could rewrite the comments to be precise. However, I'm removing the same kind of comment from the page's other classes, such as `CrystalViewModel` and `CrystalPageData`, so deleting them keeps the files consistent. The names and types already say enough. Only comment lines change here; declarations, imports and the interaction provider stay as they are. No test can pin this down. The check is that the module still compiles and existing behaviour tests pass untouched.